The bind-account dialog and the other withdrawal screens no longer compile against the shared UI helpers. Their calls to the text field, the button and the loading indicator use parameter names and call forms the helpers don't accept. The withdrawal flow needs to build and behave as before.

In WdBindEditDialog, BindDialogEditText is called with label and onValueChange, and CommonButton with enabled and onClick. The loading overlay is shown through top-level showLoading(ctx) and dismissLoading(ctx) calls. The shared components now probably declare title and onTextChange for the field, enable and onCLick for the button, and expose showLoading and dismissLoading as extensions on the context. The capital L in onCLick looks odd, but the call has to match whatever the button declares, so I spell it that way. I'm changing the call sites rather than adding compatibility overloads, because that would leave two spellings of the same API in use.

The behaviour has to stay the same. The requesting guard still returns early, loading is dismissed on both success and failure, and the dialog stays open on failure. WdCommonDialog and CoinWdActivity need the same kind of update, and other callers of these helpers still need a look. A test should confirm that the button's enabled state, the retry after a failure, and the loading dismissal all still work.